Several Robolectric test classes each carry their own copy of the same helpers. One opens the navigation drawer and clicks entries by their label. Another reads an ad row from Room off the main thread. The copies have started to drift and are tedious to keep in step. These helpers should be available to every test from one place, so each test stays short and they all behave the same.

The debug menu test has a private drawer helper. It opens the DrawerLayout at Gravity.START, then scrolls the drawer's RecyclerView in steps of 4 up to itemCount + 4, idling 50 ms at each step, until a child's material_drawer_name text matches the entry. It clicks that child and idles 300 ms. ExteriorTest inlines the same loop by hand for "Screens" and the outer preview entry. InventoryTest and UploadTest each build a single-thread executor to call getAdsWithKey, because Room refuses queries on the main thread.

Every test class already extends AppTest, which has the shared view() lookup, so I'll move drawer there as a public member. I'll also add a stored(adId, db) helper whose db defaults to the Koin MobileDb, so the migration test can pass its reopened database. The existing behaviour is what needs to survive: firstNotNullOf still throws when no row matches, and the idle timings stay the same. In this file that means dropping the private helper and its now-unused imports (Gravity, children, DrawerLayout, RecyclerView). The existing drawer-driven tests should keep passing unchanged, and they are the check on the moved code.